The combo-quoter result task for the user app still calls the old task helper, TaskExecutor2, to prepare its background thread. It also logs the raw response and each main-material entry through the general Logger.log call. The other app flavours and the fragments that use this code are moving to the current TaskExecutor and to debug-level logging. This class should match them, so the module builds against one executor API and these dump messages count as debug output rather than normal log output.

Right now UserAppResultTask.run starts with an empty category list and calls TaskExecutor2.prepareBackgroundThread. It then reads the UserAppGetComboQuoterRsp from the bundle under "rsp.body" and walks the null- and empty-checked levels, building MaterialCategory entries. On the way it writes the whole response, and each UserAppYiFangMainMaterialData, through Logger.log. The Pm and Erp result tasks and the fragments are switching their import and call from TaskExecutor2 to TaskExecutor. This class would then be the odd one out, still tied to the older helper, so I am making the same swap here rather than adding any kind of bridge. The two log lines are object dumps used while debugging, so they belong at debug level. I am moving them to Logger.debug, as the sibling tasks do.

Nothing else in run changes. The bundle key, the cast, the null checks and the category-building loop all stay as they are. The empty list is still created before the thread preparation, so an absent or partial body still ends in an empty list. I still need to confirm that TaskExecutor.prepareBackgroundThread exists with the same no-argument signature and does the same preparation. A test should pin down that a null body, or a null msg_combo_quoter, still produces an empty category list.